ScpAssetStatusDao declares its return types as a70 and nw2, names that are unclear and hide what callers actually receive. The interface should return the standard RxJava types, a Completable for update and a Single of the entity list for getList, so callers and the implementation read plainly.

Today update returns an a70 and getList returns an nw2 wrapping a List of ScpAssetStatusEntity, both imported from the unnamed package. From how neighbouring DAOs are being moved to io.reactivex, a70 probably plays the role of a Completable and nw2 that of a Single. ScpAssetDao_Impl is switching its a70 and nw2 imports to Completable and Single, and AssetRoomDao is switching its return type from p52 to Completable. I will use the plain RxJava types directly rather than keep the unclear ones or add a local alias, so this interface matches the others. The delete method and the void variant stay as they are.

The implementation of ScpAssetStatusDao and every caller that uses update or getList probably need their types changed together. The doc comment mentions a70 and still needs a look. A test should check that update completes once the entity is written and that getList emits the stored list as a single value.